In landscape on the message page, the tool bars always sit on the margins computed for a single centred 16:9 picture. When a multi-lens channel's windows fill the whole screen, the bars look misplaced. The window ratio button also never shows which mode is active. Both should reflect what is actually on screen.

Today MessageLandPlayViewHolder only knows adjustMargins(), which places llPlay, ivBack, the progress bar and ivLandMsgList against the edges of one window centred at 16:9. That fits a single picture. When a multi-lens channel shows all its windows side by side, the picture spans the screen, so those insets leave the bars floating inward. I'll add setSingleWindow(single). For a single window it keeps calling adjustMargins(). Otherwise it puts a fixed 12 dp edge on the start of the play button, back button and progress bar and on the end of the message list button, and sets the progress bar's end margin to 0. I'm not reworking adjustMargins itself, because its single-window geometry is still correct for that case.

The ratio button gets setRadioFull(full), which sets ivLandscapeWindowRadio.isSelected so the button shows the mode in use. Callers will probably be the play plugin and the window pager, which reports isSinglePage(). Toggling page 0 versus page n is the case to check. A test should check that switching back to a single window restores the adjustMargins values rather than keeping the 12 dp edges.